The download tag builds its download URL with a hard-coded state value of 2 for the file-list action. If that action ever renumbers its states, downloads from this tag will quietly go to the wrong step. The URL should always target the action's real download state.

TagDescarga builds a ServletAccion URL with ACCION set to ACCION_LISTAARCHIVOS, ESTADO set to the literal 2, and FICHERO_DESCARGA and NOMBRE_DESCARGA both URL-encoded. The 2 is a magic number that only works while ListaArchivosAccion happens to number its download state 2. ListaArchivosAccion already declares that state as the constant E_DESCARGA_ARCHIVO, so the cleanest fix is to import the action class and reference that constant. I prefer this over defining a second local constant in the tag, which would just copy the same coupling. The import adds a dependency from the view tag on the control class. That should be acceptable because the tag already relies on the action's name.

I should check that E_DESCARGA_ARCHIVO is public and static and that its value is really 2. If so, the generated URL stays exactly the same and nothing else in the tag changes, including the encoding of the file names. A test should render the tag and assert that the ESTADO parameter in the link equals ListaArchivosAccion.E_DESCARGA_ARCHIVO.